Across the app, log calls go through app.log.Logger imported under an unclear alias, i_2, with unclear one-letter methods (c, b, a). This makes call sites like the Home-key receiver's reason log hard to read and search. Log calls should name the logger and log level plainly, with the same messages kept.

In HomeKeyReceiver, app.log.Logger is imported under the alias i_2. The ACTION_CLOSE_SYSTEM_DIALOGS branch logs the reason extra with i_2.c before it compares the reason to homeKeyValue and posts EventFinishLastPlayActivity(false). Nobody reading that line can tell what "c" does or that i_2 is the logger. The fix is to import Logger under its own name and call Logger.info with the same message. The routing logic stays untouched.

I could keep the alias and rename only the methods, but the alias is half the problem, so both go. The same pattern recurs in many files: c and b become info, a(e, msg) becomes error(e, msg). Every caller needs updating, probably along with Logger's own method names, which I still need to check. No test fits well beyond compiling cleanly. Ideally a check confirms the Home-press reason still logs at info level and the event still posts false.